The progress dialog helper has local names that mislead readers. A variable named like a member field (`mTvTextView`) holds the dialog's message view, and completing the progress needs an extra temporary for a one-step action. Tidy these names so the code reads clearly, without changing behaviour.

In the dialog setup, the message view is fetched from `android.R.id.message` into a local called `mTvTextView`. The `m` prefix suggests a field, and the name does not say which view it is. Renaming it to `messageView` states the purpose. The null check stays, and so does the rule that only sizes of 10 or more override the theme's text size. In `completeProgress`, the local `max` is used once, so passing `dialog.getMax()` straight to `setProgress` reads more simply. The guard on a non-null dialog that is showing stays in place.

These are pure renames and one inlining, so behaviour stays the same and no new test is needed. Existing tests for the text-size threshold and completion should still pass. `WaitDialog` repeats the same `mTvTextView` pattern, so I rename it there too for consistency. I also clear up the misleading names in `SubProgressDialog` in the same pass.